The codebase explicitly casts every `findViewById` result, as in `(EditText) view.findViewById(...)`. These casts are redundant, produce lint warnings and add noise. Remove them throughout the project so view lookups are cleaner, while keeping behavior exactly the same.

In `TelFragment.initDatas`, `mEtTel` is assigned by casting the result of `view.findViewById(R.id.et_tel)` to `EditText`. The keypad is obtained the same way, cast to `RecyclerView`. The same pattern appears in `SettingFragment`, `LoginActivity`, `MainActivity`, and in the loading-dialog helpers of both base classes. The project probably compiles against a newer Android SDK, where `findViewById` is declared generic (`<T extends View> T`). The target type is then inferred from the assignment, so the casts add nothing and lint flags them as redundant.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. Call sites that use the result directly need no change. One example is `view.findViewById(R.id.btn_call).setOnClickListener(this)`, which only needs a `View`. A wrong type still fails with a `ClassCastException` at runtime, just as before. Inference relies on the declared field types such as `mEtTel`, so they must stay specific. Other files with remaining casts still need a look. There is no new behavior to test. A clean build, plus lint no longer reporting redundant casts, is the check.